The effects-category collector and the other coroutine bodies import Kotlin runtime types from placeholder packages such as core, coroutines, functions and results. Those packages do not match the real Kotlin and kotlinx libraries, so the code cannot link against them. It should resolve against the actual runtime so the project builds.

EffectsStateCollector is a SuspendLambda that pushes the selected category's effects into the fragment's list controller. It currently imports Unit, Continuation, CoroutineSingletons, SuspendLambda, ResultKt and EmptyList from short packages like core, coroutines, intrinsics, continuations, results and collections. It also implements a BiCallback interface from functions. None of these are the packages where the Kotlin stdlib defines these types, so nothing links. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.collections.EmptyList. BiCallback becomes kotlin.jvm.functions.Function2, because a two-argument suspend lambda implements Function2.

I shouldn't write a local BiCallback shim. The coroutine machinery expects the real Function2, and a shim would only hide the mismatch. The body's logic stays untouched. The same import fix is needed across the sibling coroutine classes in the effects, skywizard, picker and removebg packages. In the picker coroutines, launch also becomes launch$default, with null in place of the 0 argument and an extra trailing null argument. A compile and run of the effects screen should confirm that selecting a category still populates the list.